The details-screen bindings refer to their views through field names that do not match the views they hold. The code sets the air-date text and click listener on a field called `playButton`, sets extra-info blocks and series visibility on `errorContainer`, and sets the selected episode title as a content description on `descriptionView`. Anyone who reads or debugs these bindings is misled about which view is being written. I want the inherited view fields named after the views they actually are, consistently across every details binding that shares the base class. What each binding writes on screen must not change.

Today `DetailsScreenBindingImpl` extends `DetailsBinding7` and uses view fields inherited from it. Several of those names contradict how the fields are used. `layoutContent` receives the contents visibility, and `errorContainer` receives the series visibility and the `setExtraInfo` blocks. `playButton` gets `airDatePeriodWithDate` as its text plus the `onClick` listener. `titleView` gets the description content description, and `descriptionView` gets the selected episode title. The item name goes on `posterImage` as its content description, while the poster description goes on `logoImage`. A reader who trusts the names gets the layout wrong.

The cause is in the base class's field declarations. The names are attached to the wrong views, so every subclass inherits the confusion. `DetailsBinding9` shows the same pattern: it loads the movie image into `logoImage` and applies layout params to `loadingView`, `errorContainer` and `footerLayout` in ways that don't fit those names. The fix therefore belongs in the base class's names, and every subclass that touches those fields has to follow. Renaming locals inside only one subclass would not help, because the mismatch is shared.

I'll rename the fields in `DetailsBinding7` to describe the views they hold, then update each use. In this class, the item-name description moves to `logoImage` and the poster description to `posterImage`. The description content description goes to `descriptionView`, and the selected-episode title to `titleView`. The contents visibility goes to `footerLayout`, the series visibility and extra info to `loadingView`, the carousel to `gridCarousel`, and the air-date text and click handler to `tempButton`. `detailsLayout` joins the list of views whose tags are cleared. I am not changing which binding slot each field is wired to or what gets written. The goal is only that the name and the view agree. The `setTag(null)` calls that clear the mapping tags get reordered to match the new names. `mboundView1` and `mboundView11` keep their indices 13 and 4.

The risk is a rename that accidentally swaps two targets. Several fields move in chains: `titleView` becomes `descriptionView`, `descriptionView` becomes `titleView`, and `logoImage` and `posterImage` trade places. A half-applied rename would silently put a content description or visibility on the wrong view and still compile. I need to check every rewritten call site, not just the declarations. That covers the content-description block under the API-level-4 guard, the `0x40000040L` accessibility block, and the dirty-flag branches for the carousel, text, click listener and extra info. The dirty-flag masks themselves stay as they are.

Beyond this file, `DetailsBinding9` must move to the same names: descriptions, layout params and `loadMovieImage` go onto the renamed fields. Other bindings built on `DetailsFragmentBinding`, such as `DetailsScreenBinding8` and `DetailsScreenBinding6`, are getting similar cleanups of their own view fields. Any code outside the bindings that reaches into these fields by name, such as fragments or presenters, probably needs updating too, and that still needs a look. The constructor's `super(...)` call, which hands each `bindings[...]` entry to the base class, also needs a look to confirm each renamed field still receives the same view it did before.

A test should pin down behaviour, not names. After binding a sample series item, the view showing the air-date period should carry that text and fire the click handler. The view carrying the poster description should be the poster image, and the one carrying the item name should be the logo image. The extra-info container should follow series visibility, and the carousel should be set up with the details margin. A simple approach is to look views up by their layout id, bind once, and assert each text, content description and visibility. That way a swapped field shows up as a failure even though the code still compiles.